When an upload contains a record whose leader is damaged, the importer does not recover: the error escapes the per-record handling, or the previous record is saved as bad data in its place. Separately, items rejected from an upload that has no deletion request can be logged against an earlier upload's request. Each upload should keep its own outcome. It should finish scanning, its good records should go through, and only its own rejects should be recorded as deleted items. Nothing should spill across uploads.

In the Importer's read loop, `record` is declared outside the loop and is never reset. If `reader.next()` throws, `record` still holds the last good record, and `saveBadData(record)` files that record as bad. A corrupt base-address field in the leader probably comes out as a `NumberFormatException`. That type is not in the catch, so it escapes the loop entirely. I'll clear `record` at the top of each iteration and add `NumberFormatException` to the catch. I'll only save bad data when a record was actually read, and I'll still count the skip and call `skipToNextRecord`. The input stream should also be closed in the finally block.

The deletion bug is in `setDeletionParam`. It binds `req_id` and `src_id` onto the shared `delete_barcode` statement and then leaves them there. A later upload with no deletion request keeps the old bindings and logs its rejects under another upload's request. It also means only the last request row is honoured. I'll collect every (`req_id`, `src_id`) pair into a list that is cleared for each upload. Where a reject is recorded, I'll bind all four parameters once per pair. An upload with an empty list then records nothing. I'll close the result set too.

The test is in ImporterTest and needs two uploads with one shared library. Upload 1 is a book whose leader is corrupted at offset 12, then a good book, then a map; the map is rejected because only books are required. Upload 1 has a deletion request. Upload 2 holds the same map with barcode M2 and has no request. The test pins three things: upload 1 ends as "scanned" with a cBad of 2, the post-import count for upload 1 is 1, and opl_deletedItem contains only M1.